Functions in this code that end with "nothing to return" hand back g3.z_2.a instead of the standard Kotlin Unit value. That name is unclear, and the intent gets lost. Every such return should give Kotlin's Unit itself, so readers and callers see plainly that nothing is returned.

In this merged Function1 class, two branches return g3.z_2.a. Case 1 is the bed players' empty channel listener. Case 11 configures PackParser's Json builder with ignoreUnknownKeys. That field is probably the Unit singleton under an unclear name. Callers of a Function1 whose result is Unit probably ignore the value or compare it to Unit.INSTANCE. If g3.z_2.a is not the same object, those checks could fail, so I still need to confirm what that class holds. I would rather return Unit.INSTANCE directly than keep a local alias to g3.z_2.a. The alias keeps the indirection and the doubt alive.

The same return appears across many other classes: DismissingAction, CounterStep, PackWriter, FileMover, ActionRunner, SessionStateBuilder's p(...) call and more. Each needs the kotlin.Unit import. Where g3.z_2 was imported directly, that import goes. Once no references are left, g3.z_2 itself still needs a look. A test should pin down that case 1 and case 11 return exactly Unit.INSTANCE. Case 11 should still set ignoreUnknownKeys on the builder.